When one ad tag fails on the view, for example because its server answers with an error, the view stops playing ads afterward: a later startPlaylist call on the same view shows no ad slot and no ad. One bad tag should be reported to the ad player as an error, and the view should still play the ads of the next tag.

Today viewDefaultScope is built from Dispatchers.Default and coroutineExceptionHandler, with no job of its own. So the work it launches runs under a plain Job that the scope makes for itself. When one of those coroutines throws, for example from sendAdEvent, the handler logs the failure and fires ERROR on the ad player. But under a plain Job the failing child also cancels the parent job. From then on every launch in that scope is cancelled at once, so the listeners that forward the next playlist's events never run, and the view goes quiet after its first failed tag. The handler's comment already says that a failure is reported to the ad player as ERROR, but it says nothing of the scope working on after it.

I would put a SupervisorJob into the scope's context. A failing child then stays isolated and does not touch its siblings or the scope, and the exception still reaches coroutineExceptionHandler, because the coroutines are launched straight from the scope. I prefer this to wrapping each listener body in try/catch: that would scatter the error reporting around and would leave any other launch in this scope exposed. I also update the handler's comment to say that the scope keeps working after a failure. A module test should serve a 500 for a first tag and wait for AdPlaylistLoadError. It should then start a second tag on the same view and see ON_AD_SLOT_START and ON_AD_START arrive.